StickerChildFragment sets and reads its arguments, and reaches its host activity and layout manager, through short opaque members: z0, g, k() and v1. The sticker grid code is hard to read and maintain, and it does not line up with the rest of the fragment code being moved to the standard androidx names. The fragment should use the ordinary public fragment and RecyclerView API throughout. Sticker loading must behave exactly as before, from assets or from an sdcard folder, with the same grid size, orientation and adapter setup.

Right now the two factory methods build a Bundle holding either an "assets" or an "sdcard" key and hand it to the fragment through z0. loadData then reads it back through the field g. It gets the host through k(), both for the AssetManager that lists "stickers/" plus the folder, and as the context for StickerAdapter and GridLayoutManager. Finally it calls v1(1) on the layout manager. From the call sites these map to setArguments, getArguments(), getActivity() and setOrientation, and the sibling fragments (BrushFragment, AdjustFragment, MaskFragment) are being moved to those names in the same way. So I'll use the public API directly here rather than keep the short names or wrap them in local helpers. Reading getArguments() twice is fine, because both factories always set a Bundle. I won't add a null guard the old code didn't have either, since g was dereferenced unguarded before.

This is a renaming only, and behaviour should stay the same. The sdcard branch still falls back to assets when the path is null or empty. The grid stays at 4 columns with orientation 1, which is vertical. The item sizing from ScreenSize is left alone. getActivity() returns null if loadData runs while the fragment is detached. That risk already existed with k(), and I'm not adding handling for it in this change.

Other parts of the file, and BaseFragment itself, probably still use short names for lifecycle methods. Those need a look, but they sit outside this method, so I'm leaving them for now. A test should build the fragment through each factory and check two things. First, that getArguments() holds only the expected key. Second, that after loadData the RecyclerView has a GridLayoutManager with span count 4 and vertical orientation, and an adapter whose item count matches the asset folder listing.